The Moshi JSON adapters override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so these classes don't compile cleanly against the JsonAdapter contract. They need to declare it so every generated adapter builds.

In RespGameAccountSharePageInfoJsonAdapter, fromJson calls jsonReader.beginObject() and keeps reading from there. toJson writes through jsonWriter. In Moshi these reader and writer operations throw the checked IOException. Yet neither override declares it, and the file doesn't import java.io.IOException. javac rejects a checked exception that is neither caught nor declared. The base JsonAdapter methods declare IOException, so the right fix is for the overrides to declare it as well. Catching the exception inside the adapter and wrapping it would hide stream failures from callers who already expect IOException.

So I'll add the import and a throws IOException clause on both overrides. The bodies stay as they are. The same gap exists in the sibling adapters, such as RespAppShareInfoJsonAdapter and RespGroupBasicInfoJsonAdapter, and they need the same treatment. Other adapters in the project probably need it too, so the rest still need a look. The real test is that the module compiles. A round-trip through fromJson and toJson would confirm nothing else changes.